Tasks that reach the coordinator through its wrapper are reported poorly to the task monitor. The naming logic already tries to handle wrapped tasks, but it never sees the wrapper, so the wrapper-specific rules do not apply. Separately, when several different AsyncTask subclasses run, only the first one has its enclosing class looked up correctly. Later ones silently keep the raw inner-class name. Monitoring should show the real task class and the right enclosing class for every task, wrapped or not. Thread priority, logging and exception propagation should behave as they do today.

Right now the wrapper's `run()` calls `runMonitored(task)` with the inner runnable. Inside `runMonitored`, the parameter is therefore never a `WrappedTask`, and every `task instanceof WrappedTask` branch in the naming code is dead. The exclusion of wrapped `NamedTask`s from the AsyncTask heuristic never fires either. I want the wrapper to pass itself in so those branches see it. Once it does, anything that must act on the real work has to unwrap first. That covers reading `threadPriority` from a `NamedTask`, calling `run()`, the "Throwable in" log text, and the class name passed to `onTaskFinished`. So I compute one `inner` runnable up front and use it in those four places. The alternative is to keep passing the inner task and drop the wrapper checks, but that throws away the wrapper context the naming logic clearly expects.

The second problem is `outerField`. It is filled with the `this$0` field of the first AsyncTask-like class it meets and then reused for every later task. For a task of a different class, `outerField.get(...)` probably throws an IllegalArgumentException. The empty catch swallows it, and the task quietly keeps the `AsyncTask$` name. I'll re-resolve the field whenever its declaring class differs from the current task's class, where that class is the inner task's class for wrapped tasks. This is cheap enough because it happens only on the AsyncTask path. A per-class map would also work, but it is more state than this needs.

I'm also changing the finally block's guard from `monitor` to the local `tm`. The report should then depend on whatever `tm` holds when the finally block runs, not on the field's current value. The `onTaskFinished` call itself still goes through `monitor`, and I need to look at how `tm` and `monitor` relate to be sure that call is still consistent. Tests should cover several things. A wrapped `NamedTask` should get its own priority off the main thread. A wrapped task should report the inner class name. Two different AsyncTask subclasses run in sequence should each resolve their own enclosing class. An exception from the inner task should still be logged and rethrown.